Callers across the app build the delete/confirm dialog through a class named AnalyticsTracker. It has several similarly named factory methods with mismatched parameter names (positiveText/negativeText, summary, a stray trailing 16). The dialog should be constructible from its own class, with one clear set of argument names matching what its setup reads.

Today ConfirmDeleteDialogFragment reads its arguments in setupViews: title, message, extra, cancelText, cancelTextColor, deleteText and deleteTextColor. Nothing in the fragment writes that Bundle. Callers go through AnalyticsTracker's newDialog, newConfirmDialog, createDialog and newInstance instead. Those names say nothing about the dialog, and their parameters don't line up with the keys. One caller passes 0 for a colour where "no colour" is meant. Another passes a trailing 16 whose purpose is unclear.

I'll give the fragment a companion newInstance with every parameter defaulted. That way positional calls like (title, message) and named calls like message = … both keep working. Int.MIN_VALUE becomes the sentinel for "keep the button's own colour", because 0 is a valid colour value. I'll switch each caller to it: the editor activity, the album menus, photo preview and the delete emitter. The old positive/negative names map to cancel/delete. ColorPickerFragment gets a matching newInstance. A test should check that every key lands in the Bundle, and that omitted colours come back as Int.MIN_VALUE.